The logged-in user is stored in PayConfig under the misleading name currentItem, and other PayConfig fields have names that don't match what they hold (for example lastError holding an order id). I want the field names to say what they contain, so the voucher and account code reads correctly and is harder to misuse.

VoucherLayout builds its voucher request from PayConfig.appKey, the channel id and PayConfig.currentItem.getUid(), and it calls getUid directly, with no null check, from the constructor. The field really holds the logged-in UserInfo: AccountManager assigns the login result to it, and PayLauncher reads and writes user data through it. I am renaming it to currentUser. A new field kept alongside the old one would let the two drift apart, so I am renaming rather than aliasing.

Every reference has to move at the same time. That covers this layout's request and constructor comment, ConsumeLayout, AccountManager, PayLauncher and ContinueCodeLayout. In ContinueCodeLayout the broadcast extras also switch to reading PayConfig.orderId, productPrice, productDesc and productName. The comment there says ResultHandler builds the same intent, so it probably needs the same update. Compiling the project catches any reference I miss, and the behaviour must stay the same: the request still carries the logged-in uid.